The chat thread model types its `lastMessage` as the generic `Message` type. The thread list needs the last message as a chat message, so that previews and unread handling see the same shape as messages inside a chat. Today a thread's last message and a chat's messages are different types, and code that shows the latest message has to treat them separately. Make a thread's last message a chat message, with no other change to how threads are built, compared or hashed.

`ChatThread` holds `lastMessage` as a nullable `Message`. That type appears in three places: the field, the serialization constructor parameter (the one taking the bitmask `i` checked against 30487), and the local in `hashCode` that folds the message into the hash as zero when null. Callers that show a thread's latest message want the chat message type, so I will retype all three to `ChatMessage`. A conversion at the edge is the other option, but it would duplicate mapping on every read. The field is probably declared with a type that does not match what the wire format carries for a thread's last message. The `serializers` lazy array gives entries only for indices 9, 14 and 16, so the slot for `lastMessage` seems to rely on a serializer named elsewhere. The generated `ChatThreadSerializer` probably builds or reads that element with the old type, and it still needs a look so it decodes into `ChatMessage`.

The null case has to stay: `lastMessage` is optional, and `hashCode` must still add 0 for a missing message. `equals` and `toString` probably compare and print the field generically, but I will check them. Any code that reads `thread.lastMessage` as `Message` has to be updated. A test should decode a thread JSON that has a last message and one without it, then check that `lastMessage` is a `ChatMessage` or null, and that equal threads hash the same.